When a streamed or cached response finishes or is aborted, the worker does not fully clean up. The input stream stays open in some terminal states, and a block reader that reaches end of stream keeps being used as if it had data. Every terminal state should release resources and stop reading.

Right now the cleanup branch runs only when status is 3. It closes the transport connection and removes the key's local entry and header from ResponseCache. Status 4 is probably another terminal state, and it skips all of that. Even on status 3, this.input is never closed. I'm widening the condition to cover both 3 and 4. Before closing the connection I'll close this.input, guarded against null, and swallow any exception so that a close failure can't stop the cache entries from being removed.

Separately, the 10-byte read into array2 through blockReader ignores its return value. At end of stream it returns -1, and the code carries on as if a block header arrived. I'll check for -1, null out blockReader and return false so callers treat it as no more data. The IOException path stays as it is.

Tests should check that input gets closed and cache entries removed for status 4. They should also check that a reader that is empty or truncated makes the method return false instead of parsing stale bytes.